The toString overrides in the SaveException subclasses call the Java-style getter getWrappedException() to include the wrapped exception. This reads awkwardly in Kotlin and does not match the idiomatic property style we want across the exception hierarchy. Each subclass's string output should keep its exact current text while reading the wrapped exception the Kotlin way. The Rotate, Resize and Replace exception families need the same treatment.

Each SaveException subclass builds its toString from a hand-written type name, the message and the wrapped exception. Unknown, UnableToSave and CanNotDeleteInputFile do this, and so does the multi-field subclass that also prints invalidFolderUri, invalidFileName and invalidExtension. All of them get the wrapped exception by calling getWrappedException() inside a ${...} template. In Kotlin a getter like that is normally reached as the property wrappedException, which also allows the short $wrappedException template. I want that form. It only works if the base class exposes wrappedException as a Kotlin property. I still need to check how the base declares it, and to confirm that nothing else in the project still calls the getter by name.

This is purely a syntax change. The formatted text must stay character for character the same, including the " | ex: " separator and how a null wrapped exception prints. The other approach I considered is to move formatting into the sealed base class. I'm not taking it, because the type names are deliberately written out by hand in each subclass. A useful test builds each subclass with a known message and wrapped exception, then again with null, and asserts the exact string.